The SDK code is full of throwaway local variables that hold a value for a single line before it is passed on or returned. In the OpenUdbSdk enum, the account-memory callbacks copy their `obj` parameter into a `final Object o` for no purpose, and getSelfLoginList stores the list it is about to return. The same habit runs through the helper, request and callback classes. This noise makes the login and registration paths harder to read and review. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code is tighter and easier to maintain.

In OpenUdbSdk, accountMemory_reg, accountMemory2 and accountMemory4 each start by assigning `obj` to `final Object o`. After that, only `o` is used for the null and instanceof check, the cast to AccountData and the assignment to the `accountData` field. The copy does nothing. It is not captured by an anonymous class or lambda anywhere in the lines I can see, so no final-ness is needed. getSelfLoginList does something similar: it puts DbUtils.getAccountDataList() into a local only to hand it to hideLoginSecret. The same single-use pattern appears in WebViewActivity, the request classes, LogImpl, the SMS and register callbacks, HTTPDNSHelper, AccountDbHelper and CommonUtils. There, values such as report strings, cursors, thread handles and digests are named once and used once.

My plan is to inline each of these. In the accountMemory methods I use `obj` directly in place of `o`. Before dropping each `final` copy, I should check the rest of those methods for any inner class that might capture `o`. If one does, `obj` would need to stay effectively final, which it already is as long as nothing reassigns it. I could also add `final` to the parameter itself, but that changes the signature's look for no gain. The `obj != null &&` guard is redundant next to instanceof, but I am keeping it so the change stays purely mechanical. Evaluation order stays the same in every case except the DataReport calls, where getPhone() and getMobile() now run after the earlier arguments such as System.currentTimeMillis(). So inlining getDataString() into the log call and sb.toString() into the JSONObject constructor keeps the same side effects and the same order.

No behaviour should change, so tests only need to confirm what already holds. Passing an AccountData with a non-empty account should still set `accountData` and fill uidMap when yyUid is above zero. Passing null or a non-AccountData object should leave the state untouched. getSelfLoginList should still return the hidden-secret list.